Restoring a backup can leave zip archives and song output files open. If the free-space check fails partway through an archive, the task returns immediately without closing the zip stream. If copying an entry throws, the file output stream for that song is never closed. If anything else fails mid-archive, the zip stays open too. The restore should release every stream it opens on every path, whether it succeeds, fails early or hits an exception. Otherwise repeated restores leak file handles and may leave partially written files locked.

Right now RestoreBackupTask opens a FileInputStream and a ZipInputStream by hand for each archive inside a plain try block. It closes the zip stream only after the entry loop finishes normally. The early return when StorageUtils.hasEnoughSpace fails skips that close, and the comment even admits the stream is left open. Any exception that reaches the outer catch skips it as well. For each entry, fos.close() runs only after the copy loop and the MediaStore broadcast, so a read or write failure jumps to the inner catch with the output stream still open.

I'll turn the per-archive try into try-with-resources that declares both fin and zin. Then the early return, normal completion and the exception path all close them, and I can drop the explicit zin.close(). Adding an explicit finally around the existing block would work too, but it would need null checks and nested closes, so it is noisier. For the entry's output stream I'll wrap just the copy loop in try/finally that closes fos. That keeps the current order of writing, broadcasting and then calling closeEntry, and it doesn't force me to restructure how fos is created earlier in the block. The error flag and the index bookkeeping stay as they are.

Declaring fin separately means it closes even if the ZipInputStream wrapper somehow fails to build. Closing both in reverse order is harmless. A test should check that an insufficient-space return, a mid-copy IOException and a normal restore each leave no open streams. It should also confirm that restore_failed is still returned on the space check.